The mesh class behind the live-weather renderers has methods for velocity, position, rotation and acceleration whose names start with "add", but each one overwrites the stored value rather than adding to it. Only a doc comment warns about this. Anyone reading the sunny, rain, thunder or dandelion renderers could assume the values accumulate. They might then "fix" a call that looks like double counting, or work around a problem that isn't there. The wanted outcome is that these methods are named for what they actually do, replacing the value. Every renderer should keep its current on-screen behaviour unchanged.

In GLMesh, addVelocity, addPosition, addRotation and addAcceleration each call set(value) on an internal Vector3, so the previous value is thrown away. A doc comment on addVelocity admits this and points out that moveBy() is the only method that accumulates. The sunny renderer leans on the replace behaviour everywhere. The glow mesh gets a starting position, and the sun and streak meshes get a starting position, rotation and acceleration. Drops get position, acceleration, rotation and velocity depending on dropType. The per-frame updates for the sun and the streaks advance a renderer-side rotation vector by acceleration.z and then hand the whole vector to the mesh.

That per-frame pattern is where the misleading name does the most harm. The accumulation already happens in the caller, through rotation.z += acceleration.z. If a reader took addRotation literally, the mesh would seem to add the running total again on every frame. Someone "correcting" it could make the spin speed up without bound. The drop setup has the same problem. In cases 0 and 3 the position is assigned once from coord and then assigned again from the adjusted x, y, z. With replace semantics the second value wins, which is intended. Read as addition, it looks like the two would sum.

I'm renaming the four methods to setVelocity, setPosition, setRotation and setAcceleration and dropping the apologetic comment. The alternative is to keep the names and make them truly accumulate, but that would change the maths in every renderer. Each call site would then need a zeroing step or a separate setter anyway. The bodies stay exactly as they are. Only the names change, so the behaviour of every caller should be identical.

This file needs every call updated: the glow, sun, streak and drop setup, plus the sun and streak rotation updates. The rain, thunder-shower and dandelion renderers have the same calls and must be updated too, and other renderers probably do as well. A compile will catch any call I miss. The bigger worry is subclasses such as the seed, raindrop and lightning meshes. If any of them override one of the add* methods, especially without @Override, renaming only the base method would leave that override orphaned. It would keep compiling while no longer being called. I still need to search for such overrides and rename them alongside the base methods.

Aliasing doesn't change. Because the setters copy via set, the streak pairs can keep sharing one position, rotation and acceleration vector without the meshes tying their state together. That is why mutating rotation.z in the update loop and then setting it on both halves of a pair is fine.

A test should pin down three things. Calling the position setter twice leaves only the second value. Mutating the vector passed in afterwards does not change the mesh's stored value. moveBy still adds to the existing position. A check on the sun update would also help: after several frames, the mesh's rotation z should equal the starting rotation plus the frame count times acceleration.z, not a growing triangular sum.